The view models keep casting their inherited model to DataRepository before every request, as in CreateZxOrderActivityVM.createOrder. This clutters each call, and a wrong model type only fails at runtime. Requests should call the repository directly, with the compiler checking the type.

Right now CreateZxOrderActivityVM.createOrder writes ((DataRepository) w).createZxOrder() and then composes RxUtils.a() and subscribes with a CYBaseSubscriber3. The cast is there because the field w that CYBaseViewModel hands down is probably declared with a more general type. The same cast appears in many sibling view models. Some reach the field as w, others as model. If a view model were built with some other model, the cast would throw ClassCastException only when the request runs.

The cleaner fix is to have the base class expose the field as DataRepository, or as a type parameter bound to it. Then CreateZxOrderActivityVM calls w.createZxOrder() directly and the now-unused DataRepository import goes away. A helper that returns a cast repository would only move the unchecked cast somewhere else, so I prefer typing the field. The base class and every subclass that casts need updating together; a compile of the whole module confirms that. A test should check that createOrder still delivers a CreateZxOrderBean through the callback.